EditPriceActivity imports helper classes from the unnamed package under names that no longer match the classes in that package. The shared dispatchers and adapters have been consolidated under new names, so the activity no longer resolves its listeners. It should build against the current helper names while its body stays the same.

EditPriceActivity imports seven names from the unnamed package, among them ActivityCheckedChangeListener, ActivityClickListener, ActivityObserverLambda, EditPriceActivityLambda, EditPriceObserverAdapter and EditPriceStaticLambda. Those per-screen helpers have been folded into shared classes. The new names are CheckedChangeDispatcher, ClickActionListener, LiveDataDispatcher, EditPriceActivityHandler, FunctionObserverAdapter30 and LambdaDispatcher. The old imports therefore no longer resolve. EditPriceBindingInflater keeps its name and stays as it is.

I could rename every call site in the activity body. Import aliases do the same job with less risk. They keep the local names the body already uses, so the body needs no edits. They also match how the sibling activities and fragments are being updated. The catch is that the aliases must point at classes whose constructors take the same arguments as before, meaning the activity plus an int tag where the old helpers did. That still needs checking against the shared classes. The other screens that import the retired names need the same treatment. A compile of this module, plus a smoke run of the price screen's click, toggle and observer paths, should confirm that each tag still lands on the right branch.